DrmSchemeData still depends on our own crypto.CryptoConfig interface and device.DeviceInfo helper. The DRM code is moving onto androidx.media3, so this class should implement media3's CryptoConfig and read device manufacturer and model from media3. Its Amazon Fire TV detection must behave exactly as it does today.

Right now DrmSchemeData implements crypto.CryptoConfig. A static initializer sets isAmazonFireTv from DeviceInfo.MANUFACTURER and DeviceInfo.MODEL, using exact, case-sensitive equals checks: manufacturer "Amazon" and model either "AFTM" or "AFTB". The goal is to drop these in-house types and depend on media3 directly. That means implementing androidx.media3.decoder.CryptoConfig and reading Util.MANUFACTURER and Util.MODEL from androidx.media3.common.util.Util. I could keep a thin adapter around DeviceInfo, but that only preserves a second source of device info, and the interface has to change anyway so the object can go to media3 decoders.

I'm keeping the string literals and the equals-based comparison exactly as they are. Only where the values come from changes, so matching stays exact and case-sensitive. The new CryptoConfig may require different methods than the old interface, so that needs checking. Callers that use DrmSchemeData as the old crypto.CryptoConfig type probably need their imports updated too. A test should pin the flag against a device reporting "Amazon" with "AFTM" or "AFTB", and confirm that a lowercase manufacturer or any other model gives false.